In the jAgentHN wrapper, init and decryptMP4 store the native call's result in a local variable only to return it on the next line. That adds noise to thin wrappers. Return the native result directly, with no change in behaviour.

Today init calls iprmInit with all eight arguments and decryptMP4 calls iprmDecryptMP4 with its five. Each assigns the int result to a local named err and returns it straight away. Nothing reads err in between, so the variable adds nothing but a line to each wrapper. Returning the call's result directly inside the same try block is the plain fix. The return value, the thrown exceptions and the catch blocks for Exception and UnsatisfiedLinkError all stay as they are, so callers see the same int codes and the same IPRMException wrapping, with a message that may be null.

I'm keeping the change to these two methods and not touching the catch handling, which is a separate concern. Other wrappers in the class probably follow the same pattern and could be cleaned the same way later. No new test is needed beyond the existing ones for these wrappers. If any exist, they should still show the native return code passed through unchanged and native failures surfacing as IPRMException.